LearnActivity, along with several other screens, holds local variables that are computed and never read. Examples are a parsed Uri in the video setup and a download file path string. They clutter the code and trigger unused-variable lint warnings. The goal is cleaner code with no change in behavior.

In LearnActivity's video setup, I rewrite a ".mp4" URL to "/index.m3u8". I then build a Uri with Uri.parse(newUrl), but playerView.setUp receives the plain newUrl string, so the Uri is never used. In the downloads section, I build filePath from downloads.getPath(), the user id and separators. The only thing that follows is scanLocalFiles(downloads.listFiles()), gated on the external storage state, so filePath is dead as well. Deleting both locals leaves control flow and output unchanged. Uri.parse and string concatenation look free of side effects, though UserSpUtils.getUserId() is worth a quick check to confirm it only reads a value.

Other files have the same pattern and get the same cleanup. Examples are resultInfo in the pay handler, count strings in AnalysisActivity and TestActivity, an unused list in HomeFragment, and an unused OkHttpClient plus its import in AddQuestionActivity. After removing the locals, I'll check whether the Uri import in LearnActivity is now unused. There is no new behavior to test, so a compile and a quick video playback check will do.